The repeats counter shows text like "3/10", and the total after the slash should be drawn in the accent color with the Kanit typeface. Today the highlighted range is worked out from string lengths, so it can land on the wrong characters, or fail outright, when the number used doesn't match the text. The total, and only the total, should always be styled, including when both numbers are equal, as in "10/10".

In RepeatsCounterUpdater the text is built as i + "/" + current.repeats. The span start, however, is the text length minus the digit count of this.state.repeats, a different field. If the two totals differ in digit count, the styled range spills onto the slash or cuts off part of the total. If state.repeats is longer than the whole text, the start goes negative and setSpan probably throws. The length arithmetic also silently assumes the total sits flush at the end.

I'd rather locate the total's text and style that. common.util.SpanHelper.setSpan takes the span and the target string. Searching for a string brings the equal-numbers case into play: in "10/10" or "5/5" the first match is the current count, so the spans must go on the last match, and I need to check that the helper picks the last occurrence. I also need to see what it does when state.repeats isn't in the text at all. Both spans go through the helper, and the Spanned import is no longer used. A test should check that "1/10", "10/10" and "5/5" get the color and typeface spans on the trailing total only.